Editable rows in list adapters such as the schedule detail screen handle their text watchers inconsistently. Some attach once and never replace them, some replace them using ad hoc tags. A recycled row should always write edits into the item it currently shows, and every adapter should work the same way.

Right now ScheduleDetailAdapter, in create mode, adds a ListEditTextWatcher to right_et only when the view's R.id.tag_object tag is null. After that, the first watcher stays for the life of the view. That watcher holds whichever holder it was built with. If a later bind passes a different holder object, or the reuse of holders is looser than I assume, edits probably go to a stale item. Other adapters do this differently. AssetsConfigAdapter swaps watchers through the untyped setTag, which takes over the view's default tag. VisitDetailAdapter has a private setListWatcher keyed on R.id.item_visit_comment_btn.

I plan to add one static ListEditTextWatcher.attach(view, watcher). It removes any watcher it attached earlier, then adds the new one, using a single keyed tag. ScheduleDetailAdapter, OrderingAdapter, RepairEditAdapter, MeetingVirtualDetailAdapter, AssetsConfigAdapter and VisitDetailAdapter all call it. I prefer this to copying setListWatcher into each adapter because those copies would drift apart again. Once it is in place, VisitDetailAdapter's helper and its unused TextWatcher and TextView imports go away. The other users of the R.id.tag_object key still need a look so that nothing else depends on it. A test should rebind one row to a second item, type into it, and check that only the second item's value changes and that exactly one watcher fires.